The settings and controls code uses several names for the same things. The controls preferences store, the themed dialog builder and the settings item's category field each go by a different name depending on the file, and key hex formatting exists under two helper names. This makes the code hard to follow and easy to misuse. Each concept should have one name everywhere, with no change in behaviour or in stored data.

In this file the settings editor picks its edit action from `settingItem.kind.ordinal()`. The language picker builds its dialog with `ThemedAlertBuilder`, while another file uses `AppDialogBuilder` for what is probably the same themed builder. The per-game report opens `AppPreferences` and builds the "game:" key with `AppPreferences.toKeyHex`, while the controls action task builds its "nativeTouch:" key with `AppPreferences.slotKey`, which is probably the same hex formatting. I want one builder (`DialogBuilder`), one settings class (`ControlsSettings`) with a single `toKeyHex` helper, and the item's field named `type`. I am renaming them in place rather than adding aliases or wrappers, because aliases would keep the split alive. The declarations and every other caller, including `LayoutLoader` and the `ControlsActivity.preferences` field type, have to move in the same step so the build stays consistent. The nearby comment still says "kind's ordinal", so that wording probably wants a look too.

This should be purely a rename, so the risk is in what gets persisted. The "game:" and "nativeTouch:" keys must keep the exact hex form of `titleId & 0xffffffffL`, or saved slots silently fall back to "inherit" and overrides are reported as null. A test should check that a stored game slot and a per-slot nativeTouch override are still found after the change, and that the ordinal-driven edit and the language dialog's checked index behave as before.